The demo database behind the launcher tests is too thin. It lacks the Sapphire (2) partners, contacts, quotes, orders and products that the app's own test-data screen offers, along with the customizing those rows rely on. As a result, each test seeds the rows it needs, such as an employee role or attachment control, by hand. The demo data should carry all of this, as it would after a real sync. The account and contact tests should then check the lists, and a new account's phone dial code, against that richer data rather than hand-made setup.

Today `accountList` saves a `MAS_PARTNER_ET_BUPA_ROLE` with partner role BUP003 for partner 0000415423, Anna Annabso, just before opening Accounts. It then checks that she is filtered out and that the first rows are "C", "Cassy Cassalt|Culver City", "D", "Duvan Dunkun|Dunsmuir". `contactDetail` expects the contacts to begin "A", "Adams Avery|Hower Howerlral", "B", "Banks Zachary|Gopi Gopakin". These expectations only hold for the small seed data plus the role saved by hand. Once the database maker also imports the Sapphire (2) header, contact, quotation, order, authorization and product test data, runs the survey import and adds customizing, the lists change shape.

I want the tests to read what the richer demo database actually holds, not to patch it locally. So I drop the hand-saved role and its import. In the new data Anna Annabso is an ordinary account and appears between "Acme Systems Inc|Palo Alto" and "Apcane Systems Inc|Alameda" under "A". The employee case moves to "Alex Moore|Palo Alto", which must not show. That probably comes from a role the imported data gives him; I still need to confirm it before relying on it. The contacts now start "Adams Avery|Hower Howerlral", "Allen Joane|BlackTide", "Alvarez Amy|Daltdexon Manufacturing", because the imported contacts reach the contact view through the callback handler.

Keeping local seeding would be the smaller step, but it hides whether the demo data is realistic. The attachment and activity tests are moving the same way: they drop their own attachment control and file rows, and the activity detail now reports "Surveys (1)". Because the asserted prefixes use `subList(0, 4)`, they depend on the list's sort and section order. Any further demo partner whose name sorts early will break them, so the expectations should stay tied to the imported data.

With dial-code customizing now present, I also pin a piece of behaviour in the new-account modal. After the account, street and city are filled in, the `phoneCC` spinner's selected view should read "+1", the user's country's code, before saving "Zeta Trading". The rest of that flow, including the "Olga Orlova|" row, stays as it is.